In the user grid, a recycled cell for a profile that has no geo data still shows the city and country of whichever user the cell showed before. Users without location should show an empty location instead of someone else's.

Right now, bindUser in UserGridItemVID sets the location text only when the location view exists and user.getGeo() is non-null. When geo is missing, the view is left alone. Because grid cells get reused, the stale "city, country" string from the previous binding stays visible. The existing comment even admits that a recycled cell keeps the previous user's text. The cause is simply that no branch resets the view.

The fix is an else branch that clears the text when the view exists but geo is null, and the comment gets updated to match. I could hide the view with setVisibility instead, but then the populated branch would also have to make it visible again. Clearing the text keeps the visible state unchanged and the change minimal. The location null check stays because the view is probably absent in some layouts. A test should bind a user with geo and then a user without geo to the same item, and check that the location text ends up empty.